The title part definition for sub-story attachments uses parameter and local names that say nothing, such as `obj` and `str`. A reader cannot tell which value is the attachment model, which is the prepared text, and which is the title being built. I want these renamed to descriptive names, with behaviour left exactly as it is. It matters because the same unclear naming appears across several related part definitions and adapters.

In SubStoriesTitlePartDefinition, `prepare` takes the attachment as `obj` and builds its result in a local called `str`. Any non-null title is returned as is, even an empty one. A QUESTION-style attachment whose parent is a GraphQLStory can return the parent's message text instead. Otherwise the result is the empty string. `bind` receives the prepared CharSequence as `obj` and passes it to `setText`. I plan to rename the `prepare` parameter to `model`, the local to `title`, and the `bind` CharSequence to `state`, following the model/state pairing the part definition's two methods imply. I am also keeping the `props` and `view` names.

I am deliberately not restructuring anything. The redundant aliases `graphQLStoryAttachment` and `textView` stay, and so does the early return inside the question branch, because folding them away would make this more than a rename. The subtitle part definition, the product list adapter, the multi-share part definition and the JSON model get matching renames so the naming stays consistent. The existing tests should pass unchanged, and they need to cover four cases: an empty non-null title stays empty, a null title on a question attachment falls back to the parent story message, a null title in any other case gives an empty string, and `bind` sets the text it is given.